The URL-handling activity builds several navigation intents with bare integer flag values such as 67108864, 536870912, 268435456 and 131072. Nobody reading it can tell which launch behaviour each call asks for, and a wrong digit would go unnoticed. Other screens that launch the home, launch or settings activities have the same problem. I want every one of these flags written as the platform's named Intent constant, so the intent of each navigation is clear and easy to review. Launch behaviour must stay exactly as it is today.

In the URL handler, each branch that leaves the flow builds an Intent and sets flags with numeric literals. The login-alert redirect to LaunchActivity adds 67108864 and then 536870912. The confirmed-email path and the fallback in the activity's own handling both add 67108864. The "showsettings" case sets 268435456 on the FLPreferenceActivity intent. Another LaunchActivity path calls setFlags with 131072 and then with 67108864. These decode to FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). The values work. They just hide what each call means. Elsewhere the same numbers appear with comments explaining them, in the PIN validator, the first-launch handler and the section feed page. That tells me the comments were a stopgap for unreadable literals.

I swap each literal for its Intent constant and keep the exact call shape: addFlags stays addFlags, setFlags stays setFlags, and the order doesn't change. Combined values such as 268468224 and 603979776 become OR expressions of the named flags. That keeps runtime behaviour bit-for-bit identical. Where a comment existed only to decode a number, I drop the decoding and keep any explanation of why the flag is used. I could introduce a shared helper or new constants instead. That adds indirection for no gain, since the platform names already say everything.

One case needs care. In the LaunchActivity path, setFlags with REORDER_TO_FRONT is immediately replaced by setFlags with CLEAR_TOP, because setFlags overwrites rather than merges. Named constants make that easier to spot. I am not changing behaviour in this pass, so whether that path should combine the two flags still needs a look of its own. A test should pin the exact flag values on the intents each branch starts, for example "showsettings" producing exactly FLAG_ACTIVITY_NEW_TASK. That way any later behaviour change is deliberate.